The goods list and the share-card export on this screen have three problems. If a "load more" request fails, the page number has already moved on, so the next pull skips that page and goods go missing from the list. After saving the share cards, the screen always shows "保存成功", even when writing a file failed, so users believe images were saved when they were not. The popup that opens from the classify control drops down under the wrong view. Load-more should retry the missing page, the toast should report failure when any card fails to save, and the popup should appear under its own control.

Today the load-more listener raises PAGE_NO before it calls loadData. The three success callbacks clear the list when PAGE_NO is 1 and then append the new items. Nothing lowers PAGE_NO again when a request fails. So after one failed load-more, PAGE_NO stays one ahead of the pages really in the list. The next pull asks for the page after that, and a whole page of goods is silently lost.

I'd rather not undo the increment in an error callback. There is more than one request path, and any failure path I miss brings the bug back. Instead I'll keep the last page that really arrived in a field, loadedPage. Each success callback sets it right after its clear-on-page-one check. The load-more listener then asks for loadedPage + 1 instead of incrementing. This way a failed page is simply requested again. The existing rule that a filter or sort change resets PAGE_NO to 1 still works: once page 1 arrives, loadedPage becomes 1. I'll set loadedPage in all three success callbacks. If I missed one, paging on that path would stall on an old value. One edge case I want to check: the first page after a filter change fails while loadedPage still holds the old filter's count. I should look at how the reset paths behave there before I consider paging fully settled.

For the share cards, createBitmap loops over the checked items and calls saveBitmap for each one. At the end it shows "保存成功" without any condition. saveBitmap catches FileNotFoundException and IOException and only prints them, so createBitmap never learns that anything failed. Changing saveBitmap's signature or rethrowing would mean touching its callers. A simpler option is an instance flag, saveFailed. I reset it at the start of createBitmap and set it in both catch blocks. The final toast then picks "保存失败" or "保存成功" from the flag. Resetting it at the start matters: otherwise one earlier failure would keep reporting failure on every later export. If several cards are saved and only one fails, the toast reports failure, which is the honest result. The doc comment on saveBitmap says errors do not reach the caller, so I'll update it to say they are recorded in the flag.

The popup method builds its window and then calls showAsDropDown(tvType). Judging by the classify list it works with, this is probably the classify popup, so it should drop down from tvClassify. This is a one-word fix, but it's worth confirming that tvClassify is the view that opens this popup and that the type/sort popup does not share this code.

Tests should cover these cases. A load-more whose reply never arrives, followed by a second load-more, should request the same page again and not skip one. After a filter reset, page 1 should replace the list and the next load-more should ask for page 2. For saving, force one write in a multi-card export to fail and check that the failure toast appears. Then check that a later clean export shows success again.